The menu bar class builds its File, Edit, View and Help menus, and it handles their commands, using bare numbers such as 130, 510, 551, 930 and 4051. The same number appears in several places: where the item is added, where it is enabled or disabled, and in the switch that runs the command. A few spots already use named IDs such as IDIMPORT. The raw numbers are hard to read and easy to mistype. I'd like every command ID in this class referred to by name, with the menus behaving exactly as they do now.

At present, the class passes literal integers to addMenuItem, to getMenuLabel, to fCenter.setCommandEnabled and to frame.enableCommand. The same literals appear as case labels in the command dispatch. For example, 510 is the Preferences item, its initial enabling tied to sMatlabReady, the re-enable in setMatlabReady's runnable, and the case that calls doPrefs. The file menu in reset() repeats the Page Setup, Print and Print Selection items (550, 551, 560) and Close (135). The edit-command disabling block lists 800 through 1100 with no labels at all. Elsewhere the class already writes MLMenuBar.IDIMPORT, IDMOLERMODE, IDABOUTML and IDUPDATE, so the file uses two conventions side by side.

The root problem is that nothing ties these repeated numbers together. If someone changes one occurrence of 551 and misses another, the item gets added under one ID and enabled or dispatched under a different one. The compiler can't catch that. With named constants, a typo becomes a compile error, and a reader can see at once that the entry in the disable list is IDPRINT.

I'll use the ID-prefixed naming that the class already follows: IDOPEN, IDCLOSE, IDPREFS, IDPAGESETUP, IDPRINT, IDPRINTSEL, IDQUIT, IDUNDO, IDREDO, IDCUT, IDCOPY, IDPASTE, IDPASTESPECIAL, IDSELECTALL, IDDELETE, IDFIND, IDFINDFILES, IDDEFCONFIG, IDFULLPRODHELP, IDHELPONCOMPONENT, IDHELPBROWSER, IDNEWMFILE, IDNEWFIG, IDNEWMODEL and IDNEWGUI. I'm keeping them as ints instead of introducing an enum, because DTMenu.addMenuItem, setCommandEnabled and the dispatch switch all work on int IDs, and an enum would force changes to those APIs. I still need to check where each name is declared, whether on this class or on DTMenuBar. Each one must have exactly the value of the literal it replaces: 130, 135, 510, 550, 551, 560, 701, 800, 810, 900, 910, 920, 930, 1060, 1070, 1100, 1120, 2000, 4000, 4001, 4051, 100, 110, 120 and 125.

There are a few constraints. The case labels require compile-time constants, so every name must be static final int with a constant initializer. If two names used as case labels accidentally share a value, the switch will refuse to compile, which is a useful guard. The mapping also has to keep the order of the disable calls and the Unix check on Paste Special. That means IDPASTESPECIAL stays out of the blanket disable list, and its initial state stays tied to the clipboard flavors only when the platform is not Unix. In createNewSubmenu, the extra -1 argument on the non-main-frame M-file item must stay attached to IDNEWMFILE.

Some comments still cite numbers, such as Paste Special (930), Find Files (1120), 4051 in the component-help comment, and "same action as 4000". Those are documentation, so they can stay readable with the numbers in them. I'll at least make sure each one still matches the constant it describes. I'll also look through the rest of the class for any remaining bare IDs, so the file ends up with one convention throughout.

Behaviour should be unchanged, and that is what a test should pin down. After createMenubar and reset, each named menu item ("OpenMenuItem", "PrintMenuItem", "PasteSpecialMenuItem", "ComponentHelpMenuItem" and so on) should still carry the same numeric command ID as before. Page Setup, Print, Print Selection and the listed edit commands should still start disabled. Preferences should start disabled when a desktop exists and sMatlabReady is false. Dispatching IDOPEN, IDNEWFIG and the others should still run the same evalConsoleOutput strings, and IDPREFS should still call doPrefs.